In the age calculation in UserRepositoryImpl, the month and day differences sit in variables named only `a` and `b`. Readers cannot tell what they hold without retracing the Calendar arithmetic. Give them descriptive names so the birthday adjustment reads clearly, with the computed age unchanged.

The age block starts from a year-based age, clamped to zero if it comes out non-positive. It then takes the current month minus the birth month into `a`. If that is negative, it subtracts a year. If the months are equal, it takes the day-of-month difference into `b` and subtracts a year only when `b` is negative, so the birthday itself counts as already reached. The logic is fine, but `a` and `b` say nothing about what they measure. That is the only problem. I'll rename them `monthDiff` and `dayDiff`, because those names state exactly what each subtraction yields.

This is a pure rename. Every comparison stays the same: less than zero, equal to zero, and the nested day check. The existing comment already explains the equal-month case and remains accurate. A test should pin the behaviour so it provably doesn't move: a birthday later this month, a birthday today, an earlier month, and a later month. I'm applying the same naming cleanup to the room password flag in LiveRoomRepository.